In WhiteboardToolbarView, the names around tool and mark handling mislead readers. The private handler for MarkImportantInfo clicks is named as if it handled classroom tools, although it only forwards a mark type to onMarkAction. The public dispatch method calls its appliance-type parameter "info", which reads like the BaseItemInfo used in handleInfoClick. Rename these so the code says what it does, with no change in behaviour.

Right now handleInfoClick sends ToolInfo to dispatchAsTool(info.activeAppliance) and MarkImportantInfo to onAsToolSelected(info.markType). The second method only calls pxxUIProvider?.onMarkAction(markType), so nothing in it relates to AS tools. Its name is probably left over from an earlier version or was copied, and it makes the two branches look alike when they are not. I'll rename it onMarkTypeSelected, which matches its KDoc about the selected annotation type. It is private, so the only caller to update is the one in handleInfoClick. I'll still search the file to be sure nothing else calls it.

In dispatchAsTool, the parameter is a WhiteboardApplianceType named info. That is confusing next to handleInfoClick, where info is a BaseItemInfo. I'll rename it toolType, both in the when subject and in the final selectTools call. I am keeping the name dispatchAsTool because it is public and open-class callers or subclasses may use it. Kotlin callers that pass the argument by name (info =) would break, so that needs checking across the project. The when branches and the selectTools call at the end run exactly as before, so existing tests for the click dispatch should pass unchanged.